Copying a DateRange in FDLOrderParamsType should give start and end calendars that are independent of the source. Today the copy leaves calendar copying to the copy builder, so a copy may not reliably get its own calendars. Null bounds must stay null.

Right now the DateRange copy passes each bound, start and end, to copyBuilder.copy and casts the result to XMLGregorianCalendar. How the builder handles XMLGregorianCalendar probably is not reliable. It may hand back the same instance, or an object that does not survive the cast, so a copied range could share or break its calendars. XMLGregorianCalendar has a public clone(), so I can clone each bound directly and make the copy's independence explicit. Teaching the builder about calendars would be a wider change with unclear effects, so I am not doing that. Since clone() returns Object, I keep the cast.

A null bound has to stay null, and it still goes through setStart or setEnd, so copying into an existing target clears that target's value. The comment that credits the builder with copying each date needs a look afterwards. The sibling StandardOrderParamsType and FDLOrderParamsType variants need the same treatment. Their Parameter array copies also need a properly typed array. Tests should check three things: mutating the copy's start leaves the original unchanged, null bounds stay null, and copying into a target that has values clears them.